The manual vital entry presenter no longer builds against the rest of the app. Its reading type, profile, message, callback and date-formatting types have moved to other packages, or now expose different member names, and the presenter still uses the old ones. Its contract, the offline and online height actions, and the vitals manager already use the new ones. I want the presenter to compile and work with them again, with the same behaviour: offline readings are stored under the reading type's name, the sync state is flagged, and the BMI still follows a weight entry.

Today the presenter refers to types it does not import. The reading type, patient profile, the status messenger and several helpers now live in the `common`, `api` and `o` packages, so none of them resolve. It also uses members that no longer match. On the offline path it labels each stored record with `readingType.name`, and after storing it calls `TorleDexMessage.setStatus(0)`. `provideHeight` takes a `ResultCallback<String>`, but the new `OfflineHeightAction` and `OnlineHeightAction` implement `common.Callback<String>`, so the presenter can no longer pass them in. `formatDate` calls `FormatToDateTimeUseCase.Params.create(...)` as if it were a static method.

I'll keep the presenter's logic as it is and change only what it refers to. I'll import the types from their current packages. The offline records will be labelled with `readingType.title`, which is probably the field that took over from `name`. The status call becomes `TorleDexMessage.postMessage(0)`. `provideHeight` will take `common.Callback<String>`, which matches both height actions. `Params` probably comes from a Kotlin companion object that is not exposed as static, so I'll reach `create` through `Params.Companion` and not change that class. I could add bridging overloads or adapters between the old and new callback types, but that would leave two callback types for one purpose. The contract and the height actions have already settled on the new names, so the presenter should follow them.

The risky part is the record label. The vitals manager looks up type ids with `typeIdOf`, which compares against `ReadingTypeEnum.getTypeName()` and returns "" for a name it does not know. If `title` holds a display string rather than that type name, offline records could lose their type when they are sent later. I need to check that `title` carries the same value `name` did, for blood pressure (joined as "first/second"), type "2", and the default branch. The weight-and-height branch, type "8", goes through `VitalsManager` and is unaffected. `provideHeight` keeps its guard: it calls the action only when the height is non-null, non-blank, and not "0" after trimming.

A test should save an offline reading for each branch and check three things. The stored record carries the type's title and the formatted value. `setSynced(false)` is called, and `view.onSaveSucceeded()` follows. A type-"2" entry with a valid profile height triggers the BMI save, while a blank or "0" height does not. A quick check that `formatDate` returns the use case's result for a timestamp and offset would also confirm the companion call works.